On the live course screen, an educator can delete a student or tap Reconcile and then leave the screen before the server answers. When the answer arrives the app crashes, because it tries to show a confirmation toast for a screen that no longer exists. Late answers should be handled quietly once the screen is gone. The removal itself must still happen on the server.

In StudentFragment, the delete callback's onResponse calls Toast.makeText(getActivity(), ...) as soon as the response is successful. The reconcile callback does the same. Once the fragment has been detached, getActivity() returns null, so a response that comes back after the educator leaves the course screen crashes. For delete, I'll keep the refresh but show the "removed" toast only when an activity is present. In the reconcile callback I'll return early when getActivity() is null, because nothing on a screen that has been left needs updating. Cancelling the Retrofit calls when the fragment is destroyed is another option. I don't want that, because a cancelled delete gives the educator no assurance about what the server did. Guarding in the callback lets the request finish. Delete still calls updateList() after detach, so I need to check that it behaves when there is no activity.

The test should build a batch with two students, one of them with an old validity_date. It clicks delete on the first row, confirms the dialog, and runs one main-looper task. Then it taps Reconcile and destroys the activity before the backend replies. After AppHost.settle(), it asserts there is no crash and that live_course_students has no rows left for that batch.